TextStickerState keeps the sticker's width, height and alpha, but nothing ever reads them back: the dialog restore never uses size or alpha. These write-only fields clutter the class and draw unused-field warnings. Stop keeping them, and leave current callers working unchanged.

TextStickerState records what the text dialog was set to so that editing a sticker can restore it. Right now setWidth, setHeight and setAlpha store into the fields width, height and alpha. The class has no getters for those three, so the values are written and never read. The restore path only needs text, font, colours, shadow and background, so dropping these fields loses nothing.

I could delete the setters as well, but other code probably still calls them when it builds the state, and removing them would mean touching every caller. Instead I'll keep setWidth, setHeight and setAlpha as empty methods, drop the three fields, and add a comment saying size and alpha are not kept on purpose. The callers still need a look later. A test should check that editing a sticker restores the dialog's text, font, colours, shadow and background the same as before.